Resource names across the app still carry team-style prefixes such as k4d_, k4r_, k4h_ and k3_, including the basket snackbar's plural and action string. We want plain, descriptive resource names so strings and drawables are easier to find, share and maintain without these unclear codes.

In SnackbarBuilder, basket() builds its text from the plural com.brasanor.mlapp.R.plurals.k4d_basket_bar, passing the quantity twice (once to select the plural form, once as a format argument) plus the price. The price is formatted through priceFormatter when one exists and falls back to amount.toString() otherwise. The action label comes from R.string.k4d_basket_see. I am renaming these references to basket_bar and basket_see and leaving the arguments and formatting logic alone.

This is part of a project-wide cleanup. The review, product detail, landing page, sorting dialog and appbar code drop their k4r_, k4h_, k4d_ and k3_ prefixes the same way. The resource definitions probably need renaming in the values XML too, so the fully qualified R references still compile. That includes translated values folders, which still need a look.

I am renaming instead of adding aliases so there is only one name per resource. One exception: k4h_sold_by becomes buybox_sold_by rather than plain sold_by, probably to keep it distinct from other seller strings.

A test should check that the basket snackbar text still picks the correct plural for quantities of 1 and more than 1. It should also check that the text includes the formatted price.